The tracking hit and the user-interest request build their URLs by pasting raw values into the query string. When a value contains characters such as "&", "+", "%", spaces or "#", the server gets broken or truncated parameters. For example, a page category of "Mergers & Acquisitions" arrives cut short, and "profit +12%" loses its plus sign. Every value in these requests should reach the server exactly as the app holds it. This includes page data, device details, the stored uid, the advertising id and the app name. Analytics that silently drop or alter fields are wrong and hard to notice.

Today the tracking request starts from the trimmed arjun_api URL. It then appends resolution, device_token, uuid, model_make, network_type, uid, app_name and a fixed os=Android. After that it adds adsid when an advertising id is stored, and finally json, which is the string form of a JSONObject that probably carries the page values. Each value goes in by plain concatenation. The interest request does the same thing, appending "&uid=" plus the raw arjunUID to user_interest_url. None of these values is escaped.

That is the cause. The JSON string is the worst case because it holds arbitrary page text. Its quotes, spaces and braces go straight into the URL. A "&" inside a value ends the parameter early. A "+" is probably read as a space by the server's query parser, and a stray "%" makes an invalid escape. The device model, network type and app name can also hold spaces or other characters that need escaping.

My fix is to percent-encode each value where it is joined, using Uri.encode. I keep the parameter names, the "=" and "&" separators, and the base URLs as they are. I am choosing Uri.encode over URLEncoder.encode because it writes spaces as %20, not "+", so a space and a literal plus stay distinct for any decoder. It also needs no charset argument and throws no checked exception. I am also not switching to Uri.Builder with appendQueryParameter. The existing contract is that resolution= goes straight after arjun_api, and user_interest_url already carries its own query, as in "…?a=1&uid=42". Rebuilding those URLs through a builder could change how those configured prefixes come out. Encoding only the values keeps the URL shape identical for plain values.

A few edge cases matter. The empty uid case stays a bare "&uid=", so it needs no encoding. The os=Android literal needs none either. The base URLs from shared preferences must not be encoded, or their "?" and "/" would break. The device token, uuid and advertising id are usually plain, but a token can hold ":" or similar characters, and encoding those is harmless because the server decodes them once. I should make sure nothing upstream already encodes any of these values, or they would be double-encoded. That still needs a look. If app_name could ever be null, concatenating the encoded result would still give "null", just as it does today. I also need to import android.net.Uri.

The test should send a tracking hit whose page map holds "Mergers & Acquisitions" and "Q1 results: profit +12%". It should then assert that the server reads both back exactly, which covers the "&", the "+" and the "%". If it were cheap, the test could also check that a uid with special characters reaches the interest endpoint intact. Existing tests on the gating of tracking and interest requests should keep passing unchanged, since only the value bytes change.